The default request/response transformers and the client interceptors in this file refer to client, body, event and logging types by names that do not resolve against Ktor's public client API. The file declares no Ktor imports at all, so it cannot compile against the Ktor version the project uses. Related code elsewhere is already being moved onto Ktor's own types. I want this file to build against real Ktor types too. Behaviour must not change: String and byte-array bodies, the Content-Type handling, the trace log line, receive-failure reporting and request execution should all work as they do now.

Today `renderDefaultBody` turns a String into `TextBody(body, type ?: TextMediaTypes.Plain)` and a byte array into `ByteArrayBody(type, body)`. It wraps channels and input streams in `StreamBody`, passes an existing outgoing body through, and otherwise leaves the subject alone. When the resulting body reports a type, it drops the builder's Content-Type header and traces through `DefaultTransformLog.logger`. `receiveFailureInterceptor` takes a `Client`, dispatches `ResponseEvents.receiveFailed` to the event handlers and rethrows the original exception. `executeInterceptor` is typed on `RequestData`. None of these names is backed by an import, which is the root of the problem.

I map each name onto its Ktor counterpart. Text uses `TextContent` with `ContentType.Text.Plain` as the fallback, and bytes use `ByteArrayContent`. Logging uses a `KtorSimpleLogger` named "io.ktor.client.plugins.defaultTransformers". The client becomes `HttpClient`, the event becomes `HttpResponseReceiveFailed`, and the request type becomes `HttpRequestData`. The file also uses short names such as `OutgoingBody`, `ReadChannel`, `ClientCall`, `ResponseContainer` and `MessageBuilder` in many places. For those I bind Ktor's types with import aliases instead of renaming every use site, which keeps the change small. The logger is constructed at the trace call. I could hoist it into a top-level value, but building it inline keeps this change narrowly about resolving names.

The main trap is argument order. The old byte-array call puts the type first, while `ByteArrayContent` takes the bytes first and the content type second. Both are easy to get backwards, so I reorder them deliberately. The content type can be null for bytes, and that should stay allowed. Strings must still fall back to text/plain when no type is found. The Content-Type header removal, and the rethrow of the same `cause` after dispatch, stay exactly as they are. Several other names still need a look to see whether they resolve once the project's other changes land: `StreamBody`, `InterceptionContext`, `EventDispatch`, `ClientEngine` and `contentTypeOf`. Related files are moving to `ContentType`, `ByteReadChannel` and `WriterScope` in the same spirit, so any callers passing the old types probably need updating too.

Tests should pin down a few things. A String body with no content type becomes a `TextContent` whose type is text/plain. A typed byte array keeps both its bytes and its type. After transformation, the request's Content-Type header is gone. A failing `proceed()` in the receive interceptor notifies handlers of `HttpResponseReceiveFailed` and rethrows the very same exception. `executeInterceptor` hands the `HttpRequestData` straight to the engine.